Pinyin to Zhuyin conversion gives the wrong vowel. Every u comes out as ㄩ, so "zhù" turns into ㄓㄩˋ instead of ㄓㄨˋ. Only ü, and the u written after j, q or x, should give ㄩ, so "lǜ" is ㄌㄩˋ and "jūn" is ㄐㄩㄣ. A first-tone ǖ should also be recognised. The Zhuyin dictionary shows these readings to learners, so wrong vowels teach wrong pronunciations and need fixing.

Today pyToZy normalises the syllable to NFD and strips every combining mark. That turns ü into a plain u, and the u that stands for ü after j, q or x is already a plain u. Because both cases reach the splitting step as u, zyDict maps "u" to ㄩ to cover them. That is wrong for every ordinary u, such as zhù, bù or lù. The tone check also has a branch for ǘ but none for ǖ, so a first-tone ü is not treated like the other first-tone vowels.

I want to keep the two sounds apart before the marks are lost. After NFD, ü is u followed by U+0308, so I replace that pair with v first and then strip the remaining marks. The tone marks are separate combining characters, so ǜ still becomes v. After stripping, the u after a leading j, q or x is rewritten to v, anchored at the start of the syllable. With both ü sounds written as v, "u" can map to ㄨ and "v" stays ㄩ. The zyDict comment has to say this. I also add the ǖ branch with the first-tone marker.

The signalDict lookup runs on the processed string, so whole syllables such as "yuan" are unaffected by the j/q/x rule. I still need to check that zyDict has the v-finals this now produces, such as vn for jūn. Tests should pin down zhù as ㄓㄨˋ, lǜ as ㄌㄩˋ and jūn as ㄐㄩㄣ, alongside the existing yuán, zhāng and null cases.